Our code calls the pull-refresh list library through unclear one-letter names (the adapter class `b`, listener `b_2`/`a_2`, methods `d()`/`e()`). Those are hard to read and easy to misuse. The app and its tests should use the library's descriptive names, such as `RecyclerAdapter`, and still build and pass.

The `shown` helper in `ItemRoutingTest` takes the adapter from the `PullRefreshRecyclerview` and reads its `items` list by reflection through `b.class`. The app's adapters and listeners are moving to `net.anumbrella.pullrefresh.Adapter.RecyclerAdapter`, `OnItemClickLitener`, `OnRefreshListener` and the `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls. Once they do, the old `net.anumbrella.pullrefresh.a.b` import no longer matches what the adapters extend, so the test has to switch with them. The only changes here are the import and the class literal.

I could use `adapter.getClass()` instead of naming the base class. But `getDeclaredField` only finds fields declared on that exact class. `items` lives on the base adapter, not on `CommodityAdapter` or `CouponAdapter`, so that lookup would fail unless I walked up the superclasses. Naming `RecyclerAdapter` directly is simpler and still checked at compile time. I still need to confirm the field is still called `items`. `CouponAdapter` uses `items`, so it probably is. The test should keep proving that the list it reads is the list of items actually shown after routing.